The modification-without-intent validator for a client's party data uses local names that hide what they hold. The client found by each lookup is called `cliente2`. The tax number is `NRO`, the CUIT values are `CUIT1` and `CUIT2`, and the current date is stored in a variable named `fechaDeConstitucion`, which is also the name of the field it is compared against. Reading the duplicate-client and constitution-date checks therefore takes more effort than it should. I want descriptive, conventionally cased local names throughout this validator, consistent with the other client validators, and no change in behaviour.

This validator checks several kinds of party: natural persons, domestic and foreign legal entities, and organisms. For each one it builds a search criterion from an identifier, asks `clientesRepository.findByCriterion` for a match, and stores the result in `cliente2`. If that result is non-null and not equal to the client being modified, it calls `ComparisonValidationHelper.comparesEqual` to require that the found client's state is `EstadoCliente.DADO_DE_BAJA`. The same pattern appears for the document identifier, the tax identifier, the CUIT, the RPC number and the organism code. `cliente2` carries no meaning, and next to the field `cliente` it reads as if it might be a second copy of the same client.

The naming problems go beyond that. The tax number is `NRO` and the CUIT appears as `CUIT1` (a Long) and `CUIT2` (an `NroCUIT`). In both constitution-date blocks the variable named `fechaDeConstitucion` actually holds `new Date()`, and the code then tests whether the real constitution date is `after` it. Read quickly, that looks like the date being compared with itself. The uppercase names also break Java local-variable conventions.

I am renaming each of these in place. The found client becomes `clienteEncontrado`, the tax number becomes `numeroIdentificadorImpositivo`, the CUIT pair becomes `numeroCUIT` and `nroCUIT`, and the current date becomes `hoy`. I considered pulling the repeated "find, compare, require DADO_DE_BAJA" block into a helper, since the code clearly invites it. I am not doing that here. Each occurrence passes a different message (`clienteExistente` with different arguments, or `clienteNumRpcExistente`), and some sit inside try/catch blocks that turn a `ValidationException` into `identificadorImpositivoInvalido`. Moving that logic is a behavioural refactor, not a naming one, and keeping this change purely mechanical makes it easy to review.

There are scoping details to get right. Each `clienteEncontrado` and each `hoy` is declared inside its own block, so reusing the same name in sibling branches is legal, just as reusing `cliente2` was. `numeroIdentificadorImpositivo` and `numeroCUIT` are declared before their try blocks, so the catch handlers can still read them when building the error message. That has to stay true after the rename. Nothing can shadow the `cliente` field: the comparison `!clienteEncontrado.equals(cliente)` must still refer to the client that `setCliente` injected. The `after(hoy)` comparison keeps exactly the same semantics.

The sibling validators get the same treatment. In `ModificacionParteValidator` and `PreAltaParteCreationDataValidator`, criterion variables currently named `identificador` or `inscripcion` become `criterioIdentificador` and `criterioInscripcion`. That frees `inscripcion` for the `InscripcionPersonaJuridica` value that is now called `juridica`, and the `AfipValidator` instance becomes `afipValidator`. The `validate` parameters in `ModificacionSinIntencionClienteValidator` and `AltaClienteValidator` become `clienteData`. None of these renames touch anything public.

Since behaviour must not change, the existing validator tests should pass untouched. What they should pin down is the following. A client found by identifier, tax identifier, CUIT or RPC that is a different client and not `DADO_DE_BAJA` produces the corresponding existing-client message. A match that is the same client produces no message. A constitution date in the future produces `fechaConstitucionInvalida`. An invalid CUIT produces `identificadorImpositivoInvalido` carrying the original number. If any of these cases is missing from the tests, it is worth adding before the rename so the refactor is verified.